Community post rows and the post detail screens read post data through field names (`content`, `images`, `author`, `time` and others) that probably do not match what the post data actually provides. Posts can then show up without images, author name, avatar, text, title, goods quote or time, even though the data is there. The post model and every screen that reads it need to use the field names the data really carries, such as `activity`, `imgPathList`, `user` and `createTime`, so community posts render fully again. The display behaviour should otherwise stay as it is.

Today the community detail adapter binds each row from `entry.content`. It reads `images`, `text`, `title` and `goods` from there, takes the relative time from `entry.time`, and takes the name and avatar from `entry.author`. The other screens that use the same post model follow the same pattern. `CommunityPostDetail` reads `post.content`, `post.author`, `post.concerned`, and `audioLength`/`audioUrl`. `HomepageUserStatusDetail` uses `postId`/`altPostId` and `post.author`. `ReplyListAdapter` reads `entry.time` and `entry.content.title`. The post model is being renamed so its fields are `activity`, `imgPathList`, `createTime`, `user`, `isAtten`, `tid`, `id`, `audioTimeLength` and `audio`. These are probably the names the incoming data uses, so this is likely why fields came back empty.

I could keep the old names and map them with serializer annotations or a small conversion layer. But `HomepageUserStatusDetail` already reaches into `post.activity.mediaRef` in `isSelfPost`. So part of the code already speaks the new vocabulary, and mixing two naming schemes for one object is worse than a straight rename. Renaming the model fields also makes the compiler list every reader I have to touch. That is what I want, since the model is shared by several screens.

In this adapter the job is mechanical: `content` becomes `activity`, `images` becomes `imgPathList`, `time` becomes `createTime`, and `author` becomes `user`. I keep every condition exactly as it is.
- The carousel is still built only when the image list is non-null. It still removes old children first, and it still uses 60% of screen width as its height.
- A null `user` still clears the summary. An empty nickname or a null face URL still leaves the recycled row's previous value.
- Text and title still hide the content and badge views when empty.
- `imageUrl` still stays empty when there are no goods.
- The sale status check still compares against "1".

I am not changing the fact that `entry.activity` is dereferenced without a null check for text and title. That was true of `content` before, and changing it is a separate question.

Some edge cases deserve attention because the renamed fields have slightly different roles. In `HomepageUserStatusDetail`, `tid` replaces `postId` as the primary id, and `id` replaces `altPostId` as the fallback used when `tid` is empty. `Integer.valueOf(post.tid)` will still throw if the id isn't numeric, so the new id field must carry the same kind of value. In `CommunityPostDetail`, the audio check still needs both a positive `audioTimeLength` and a non-empty `audio`. The share image is still the first entry of `imgPathList` when that list is present and non-empty.

Beyond the files I'm touching, the model class itself has to change. That includes the nested type behind `activity` and whatever type `user` is, with its `nickName`, `faceUrl`, `cmsId` and `imUid`. I also need to check any other reader of these fields, such as `BrandRingHelper.addComment`, `HomePageHelper`, caching or serialization of posts, and click listeners like `AuthorClickListener` that receive the entry. Anything persisted under the old names will probably not load after the rename, and that still needs a look.

A test should bind a row from an entry with `imgPathList`, `createTime`, `user` and `activity.goods` populated. It should check that the carousel is visible, that the time text is set, that the masked nickname appears, and that the goods title and price fill the quote block. With a null `user` the summary should be empty. With a null image list the media container should be gone. With empty text or title the matching views should be gone. For the detail screen, a test should pin the fallback from an empty `tid` to `id` when loading comments, and should check that the share info takes title, text and the first image from `activity`.